The openMine test step does more than its doc comment says. Before logging in, it wipes the app's shared cookie store, so any test that uses it silently loses cookie state. The step should only log in and open the Mine tab, with no hidden cleanup.

Right now openMine calls SPCookieManager.get().clearCookie() before host.loginAs. The comment justifies this as simulating a fresh install, because the cookie store is a singleton that outlives a test in the same sandbox. Giving that job to one step helper is the wrong place. Only tests that go through openMine get the reset. Any test that calls it after setting up cookie state loses that state without warning. The step also has to import an app cache class that nothing else in it needs.

So I'm dropping the call, the comment and the SPCookieManager import. The step becomes login, settle for one second, and click tab index 2. Whether a fresh-install reset should happen per test is a harness concern. I still need to check whether AppHost or the sandbox setup already clears this singleton. If not, tests that ran openMine after another login may now inherit cookies. A test should confirm that two tests calling openMine in the same sandbox still reach the Mine tab logged in as the right phone and merchant.